Several places in the app use bare numbers and string literals where the Android and ExoPlayer APIs offer named constants. One example is the API-level check and the permission string used when asking for notification permission. This makes intent hard to read and easy to get wrong. The code should use the platform's named values, with unchanged behaviour.

In OverviewActivity the constructor registers a RequestPermission result handler, stores it in a throwaway local named launcher, and only then assigns it to notificationPermissionLauncher. Later the activity compares Build.VERSION.SDK_INT against the literal 33 and launches the request with the raw string "android.permission.POST_NOTIFICATIONS". Both values work, but a reader has to know that 33 means Tiramisu and that the string matches the manifest permission. A typo in the string would fail at runtime, not at compile time. I am switching to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. I am also assigning the registration result straight to the field. The comparison stays >= with the same level, so devices below 33 still skip the prompt.

This is part of a wider cleanup of magic values: resize modes, ExoPlayer error types, system UI flags and clearer parameter names elsewhere. Because nothing should behave differently, a test only needs to confirm that the prompt appears on API 33 and above and does not appear below it. It should also confirm that the granted result is still only logged.